The in-app web browser hands its JavaScript bridge to whatever page it currently shows, so when a user follows a link from a trusted page to an outside site, that site's script can call jsi.closeWindow() and close the screen. Only the app's own pages should get the bridge. Outside pages shouldn't be able to drive the app.

This test only touches the test file. The browser activity presumably exposes a `jsi` object with methods like `closeWindow()`. Today the test checks only that a course page opened without parameters keeps its address and that one opened with a query gets &lang. It never checks what happens after navigation. I want a regression check that the bridge is tied to the page origin, not the WebView. Opening the course page, then loading a page on another site in the same WebView, then calling `closeWindow()` through the test's `js` helper must leave the activity running.

Because `closeWindow` probably posts to the main thread, I idle the main looper before asserting `isFinishing` is false. Otherwise the test could pass only because the close hasn't run yet. That needs an `assertFalse` import. Whether the production side already blocks foreign origins, or still needs a change, is something I have to check in the bridge's implementation. The existing feedback-page assertions after this step stay as they are.